The store method that posts a notice update is named as if it sends a message. It actually persists the notice via an update call on the API. Every presenter calls it under that misleading name. The method should be named for what it does, so callers read correctly and nobody mistakes it for a messaging action.

Right now PostStore.sendNotice wraps api.updateNotice and reports an Integer result through a ResultCallback. Presenters use it for replying, editing and setting notice types. In this presenter both replyNotice and editNotice call it with the same arguments and differ only in which message they show. "send" suggests a transmission or notification. The call really saves or updates a notice record on the server, so I am renaming it to saveNotice. I'm keeping the same signature and body, which makes this a pure rename with no behavioural change.

I change the name rather than adding a second method or a deprecated alias. An alias would leave two names for one operation. Every call site has to move together: this presenter, ClubDetailPresenter, MyPostListPresenter, UserPostPresenterImpl, PostListPresenter, ClubPostPresenter and PostDetailPresenter. Other files may also reference the old name and still need a look. A compile is the main check. Any existing tests that mock the store should be updated to stub saveNotice and confirm the callbacks still show the same messages.